The remote category screen stays blank. Its fragment's view-creation method is not the standard Fragment callback, so the framework never builds the wallpaper list, and the wallpaper request goes through an unclear queue helper rather than Volley. The screen should display wallpapers like the other screens.

RemoteCategoryFragment defines a method named v that takes only an inflater and a container. That does not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), so the layout is probably never inflated and the CategoryRequest is never sent. It also imports WallpaperEntry from a models package and queues requests through RequestQueues.get, whose purpose is unclear. I will rename the method to onCreateView with the Bundle parameter and keep its body. I will point the WallpaperEntry import at the model package and send the request with Volley.newRequestQueue(rootView.getContext()).add(request).

HomeFragment, CategoryFragment and FavouriteFragment get the same treatment, so all the screens use one approach. A shared queue would avoid building a new one on every call. Still, matching the other fragments keeps this change consistent, and I can revisit the queue later. A test should check that the fragment inflates fragment_remote, finds recycler_remote and queues one request, and that items is still empty when the view is returned.